In the topic list, when a user's avatar URL fails to load, the row should show a plain light-gray (#DCDCDC) fallback in the avatar circle. Today a failed load does not show that gray fallback and can bring the screen down instead.

In `TopicItemHolder`, when `data.avatar` is non-blank, the avatar is loaded with Picasso, and `error(...)` receives `Color.parseColor("#DCDCDC")`. That resolves to the overload `error(int)`, which treats the argument as a drawable resource id. An ARGB color int is not a valid resource id, so when the image fails to load, Picasso probably tries to look the value up as a resource. That likely throws a resource-not-found error instead of painting gray.

The smallest fix is to use the `error(Drawable)` overload and pass `new ColorDrawable(Color.parseColor("#DCDCDC"))`, which needs one new import. Defining a gray drawable in XML and passing its id would also work, but it adds a resource file for a single color. I should confirm that `CircleImageView` renders a `ColorDrawable` correctly, since some circular views need an intrinsic size when they turn a drawable into a bitmap. The blank-avatar branch, `resize(50,50)` and the `WeakReference` target stay as they are. A test should load an unreachable avatar URL and check that the row shows the gray fallback without crashing.